When the order status timeline adapter has been given its titles but no statuses yet, asking it for its row count crashes the screen. The adapter should report no rows until both titles and statuses have been set. Callers can then fill the two lists in any order without the list view failing in between.

In `OrderStatusAdapter.getCount()` the guard asks whether `statuses` or `titles` is non-null. It then calls `statuses.size()` right away. If only `setTitles` has run, `statuses` is still null, so the call throws a NullPointerException. The same happens the other way round, when only the statuses are set. The doc comment says both lists "must be set first", but nothing enforces that, and a list view can ask for the count between the two setter calls.

The smallest fix is to make the guard require both lists, so that the adapter falls through to whatever the method returns when neither is set. I expect that is zero, and the new test pins that value. I'd rather not null-check each list inside the branches, because a half-built timeline has no sensible row layout. The count formulas stay the same. I'll reword the doc comment to say there are no rows until both lists are set. The test builds the adapter with the application context, sets one title and no statuses, and checks that `getCount()` is 0 instead of throwing.